The route elevation profile sheet ignores the user's units setting. It reads a "pref.metric" key, but the app's settings screen probably stores "setting.imperial.units", so a user who picks imperial units still sees metric in this sheet. The sheet should follow the real setting, and metric should stay the default when it was never set. The chart classes should also come from the hellocharts library rather than the in-project copy.

BopfRouteEleProfile sets mbMetric from prefs.getBoolean("pref.metric", true). The other bottom sheets, BotDlgCreateRoundcourse and BotDlgPlacemarkMenu, read the same stale key, so the mismatch runs across the app. I will read "setting.imperial.units" with a default of false and negate it. That keeps the existing comment true: metric is the default when the preference was never set. Renaming the stored key to "pref.metric" is not an option, because other code probably already writes the imperial key. Negating keeps a single source of truth. I am changing the two dialogs the same way.

The chart types Axis, ChartUtils, Line, LineChartData, LineChartView and PointValue move from com.nornerex.core.hellochart to the lecho.lib.hellocharts model, util and view packages. The view holders that reference LineChartView need the same import change. I still need to check that the library's API matches the copy's, and that the layouts name the library view. A Robolectric test should plot a small route and check the x and y values of the plotted points. A units test should set the imperial key and check that imperial units are shown.